In CoroutineContinuation, the field and constructor parameter that hold a WellbeingInitiative are named `question`. That name doesn't say what the object is and makes the continuation harder to read. The field should carry a name that matches its type, with no change in behaviour.

CoroutineContinuation keeps the WellbeingInitiative it resumes in a public final field called `question`. The constructor fills it, and invokeSuspend sets the sign bit on `label` and then calls `question.ask(null, this)`. Next to `scope`, which is a QuestionScope, the name `question` suggests the field holds some question object rather than the initiative. I am renaming the field and the parameter to `wellbeingInitiative`. I prefer that to a shorter label because it mirrors the type exactly. This is a pure rename, in line with the nearby ContinuationLambda renaming `store` to `callback`.

The resume logic stays as it is: the `label |= Integer.MIN_VALUE` marker, and passing `null` along with `this` to `ask`. The field is public, so any code that reads `.question` on this continuation, probably inside WellbeingInitiative.ask itself, has to switch to the new name, and I still need to search for those reads. A compile is the main check. A test could confirm that resuming the continuation still calls `ask` on the same initiative with the sign bit set on `label`.